The app update download in KamoVersionInfo still requests the APK from the URL's original host, even after the app has been pointed at a different server. Downloads should go to the configured server so updates keep working there. Closing the file stream should also stop risking a crash.

Right now KamoVersionInfo builds its HttpGet straight from the url it is given. It ignores KamoApplication.serverUrl, so an APK download goes to whatever host is in the URL. The rest of the app is being switched over to KamoApplication.route, which swaps the scheme and host for serverUrl once that is set and leaves the URL unchanged when it is null. That covers the xUtils POST path, the advert download service and the new Retrofit and xUtils3 helpers. I'll wrap this url with the same helper rather than writing any host rewriting here, so there is one rule for every caller. That means importing KamoApplication next to KamoApp.

While in the download block, I see fileOutputStream.flush() runs before the null check that guards close(). A null stream would throw there first. I'll move flush() inside that check. A test should pin down two things. A download URL's host is replaced when serverUrl is set and left as-is when it is null. A null output stream no longer fails at flush.